FaceMergePresenter calls the face model's selection check with a bare literal 1. A reader cannot tell that this means "merge". The same check runs from two places, a single tap and a bulk select/deselect, and both should plainly say they use the merge mode.

In FaceMergePresenter, both the clickItem callback and the bulk status update end by calling cameraDeleteOrMergeFaceModel.checkAndUpdate(1). The comments explain that the bulk path deliberately runs the same check as a tap so the button follows the change. Nothing at either call site says what 1 selects, so someone could later change one call and not the other, or pass the delete value by mistake. I'll name the mode on CameraDeleteOrMergeFaceModel itself, as MODE_MERGE. That way the meaning lives next to checkAndUpdate rather than in this presenter.

The constant must be exactly 1 so behaviour does not change. I'll confirm how checkAndUpdate reads its argument and whether a delete value exists that should get a matching name. The sweep also covers OTA URIs, a download-failure message code and a leanback zoom factor. A test only needs to show that both the tap and the bulk path still pass the merge value.